The shared helper class in android.support.v4.a is named a_2, which tells nobody what it holds. It carries the map item data and date and temperature helpers. It should get a readable, descriptive name, with every caller, including the tests, updated to use it.

Today the map list adapter reads its row count and each row's name, address and phone number from a_2.mItemsMapData. That static list is shared with the map markers by index, and other code reaches into the same class too. The call listener, the map fragment and CPMapActivity's onDestroy cleanup all use that list, and the temperature fragment calls getDateArray and celsiusToFahrenheit on it. The name a_2 hides that this is a grab-bag of utilities plus the shared place list. I'll rename the class to Utils and keep the package and members as they are, so that behaviour is unchanged. I'm not splitting the map data into its own holder, because the list/marker index alignment and the onDestroy clearing all depend on one shared static. Moving it would be a wider change than a rename.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified uses in CPMapActivity and the temperature fragment, and the ViewsTest and ServersTest assertions that set and read mItemsMapData. Some files that use the class probably still need a look. The existing tests already cover the behaviour: the list and markers reading the list size and entries, and the dial intent built from the phone number. They should pass unchanged apart from the new name.